In JHSplashActivity, the private method that shows the orientation-specific splash drawable is called getDrawableIdById and takes a parameter named id. The name suggests a lookup that returns an id, so anyone reading onCreate is misled. It should be named for what it does, with no change in behaviour.

Right now getDrawableIdById(final String id) returns nothing. It passes a drawable name to getId. If the result is 0, meaning no drawable has that name, it calls onJHSplashFinish. Otherwise, going by the method's comment, it shows the splash for two seconds. The parameter is a resource name such as "splash_landscape", not an id. Both the method name and the parameter name describe the wrong thing. I'm renaming the method to showSplash and the parameter to name, and that is the whole fix. Splitting the lookup out into its own method would also work, but it is more change than a clarity problem needs.

The method is private, so the only callers are in this class. Those are the two branches in onCreate, chosen by StatusUtils.isLandscape, and both need the new name. The comment in onCreate explaining that requestWindowFeature must run before setContentView names the method, so it has to be updated too. Nothing about behaviour changes. A test would only confirm that each orientation still picks its drawable and that a missing drawable still finishes right away.